The product page code and a couple of its neighbours use local names, parameters and one helper name that are hard to read: misspellings, leftover Hungarian-style "m" prefixes, terse abbreviations, and names that describe the wrong thing, such as a "horizontal" padding that is only a start inset. Anyone working in these files has to decode them first. Please rename them so each name says plainly what the value or function holds or does. Nothing users see may change: tag order, the error message text, dialogs, carousel spacing and the calendar behaviour all stay exactly as they are.

The product page activity works, but its names are in poor shape. The set of sale page ids that have had a calendar event added is called `calendardSalePageIds`, which is misspelled. The add-to-cart mode passed to `ProductSKUDialogFragment.newInstance` is `ascmd`. The built error string in `showErrorAlert` is `mMesg`. The array made from `layoutTemplateTitles` is `categoryArr`, although it holds template titles and not categories. The helper `emptyTxtAryBySpTag` only drops empty strings from an array, and nothing in it involves a "special tag". The companion function `createTagsFromSalePageWrapper` takes a parameter called `mSalePageWrapper`, which carries a member-field prefix on something that is not a field. The cause is only naming, so I want a rename-only pass that leaves behaviour exactly as it is.

The new names follow what each value is: `calendaredSalePageIds`, `mode`, `message`, `templateTitles`, `removeEmptyTexts(texts)` and a plain `salePageWrapper` parameter. I could also have folded the helper into the two call sites as an inline `filter { it.isNotEmpty() }`. I am keeping it as a named function because it is used for both the main and the sub features, and a clear name reads better than the filter written out twice. I am also leaving the tag-stripping chain of `replace` and `split("</li>")` as it is. Rewriting it would change behaviour, and that is not the point of this work. The comments that name the helper need the new name too, so the worked example, where splitting "A</li>B</li>" keeps ["A", "B"], stays correct.

I need to check for shadowing. Inside the companion function, `salePageWrapper` cannot clash with the activity's instance property of the same name, because a companion object has no access to instance members. Still, I should read the whole function body to be sure every use now points to the parameter. `mode`, `message` and `templateTitles` need a quick check that no property or outer local of the same name is in scope at those points, where a new local would hide it. `createTagsFromSalePageWrapper` is `@JvmStatic` and public, so callers from Java are unaffected by a parameter rename. A Kotlin caller that passes `mSalePageWrapper =` as a named argument would stop compiling, though, so I need to search for that. `removeEmptyTexts` is private, which means its only callers are in this class.

The same cleanup applies in the neighbouring files. In `ProductFirstScreenFragment`, `youtubeResolverUrl` holds a video id, not a URL, so it becomes `videoId`. The abbreviated `rp` becomes `preview`. In the carousel composable, `horPadding` is only ever used as the start padding, with `endPadding` beside it, so `startPadding` is the accurate name. There too, the `when` still takes the first branch that matches, so a one-item list keeps only the 16.dp start inset.

Some edge cases have to carry over unchanged. The error message must still be built as message, "(", label, ":", code, ")", with `trimIndent` applied, and a null code still prints as "null". The calendar id must still be recorded only once while the event opens on every click. Both descriptions are still forced with `!!`, and I am not touching that.

Tests should pin behaviour rather than names. For `createTagsFromSalePageWrapper`, a test should check the tag order for a wrapper that sets several flags: region, points pay, app-only, hidden, shipping types 7 and 8, free shipping, and so on. Another should cover the empty-string filtering of "<ul><li>A</li><li>B</li></ul>" into ["A", "B"]. A third should check the exact "M(L:05)" error text. If these pass before and after the rename with no edits, the refactor is clean.